In the tab strip combo box's drop-down list, rows still show each tab's icon even when the list has been sized without room for icons. The icons then get clipped or push the text out of place. The rows should show icons only when the list is laid out to hold them.

The cell renderer calls the superclass renderer and then, once setupPopup has set tabStripUI.mInvoker, always sets the row icon to mInvoker.getIconAt(index), using the list index as the tab index. The popup's width comes from a maxIconWidth value. When that value is zero, meaning no icon space was reserved, the renderer still puts an icon on each row, so the rendered row no longer matches the size the list was given. The simplest fix is to tie the icon to the same value the sizing uses: set the icon only when maxIconWidth is greater than zero, and clear it to null otherwise.

Clearing it matters because the renderer component is reused, so a row could otherwise keep a stale icon from earlier painting. Where maxIconWidth is computed and updated still needs a look, so I can confirm it is current by the time cells render. Tests should check three things: rows get no icon when maxIconWidth is zero, rows get the tab's icon when it is positive, and rows are left untouched while mInvoker is still null.